The car-selection screen's code is harder to follow than it needs to be. The car scroller field is named as if it were an adapter, though it is the scroll view itself. Several locals and parameters have throwaway names such as `b`, `selectedIndex2` and `bonus_number_bg`. The purchase method holds an unused string and a redundant cast, and a toast passes a bare `0` for its duration. I want these names to say what they hold and the dead code gone, with behaviour unchanged, so the screen is easier to maintain alongside the similar cleanups elsewhere.

In SelectCar, the field `carAdapter` holds a `CarScrollView`. It is not an adapter. The code builds it in `setupViews`, adds it to the `select_car_viewGroup` layout, fills it with car items, asks it for child views when hiding lock icons, calls `scrollToCar` on it from the click and arrow handlers, and clears it in `onDestroy`. Anyone reading `carAdapter.addView` or `carAdapter.getChildAt` would expect an adapter API and be misled. I'm renaming it `carScrollView` at every use: setup, indicator init, listener registration, item population, lock updates, the post-purchase runnable, the scroll calls and the null-out in `onDestroy`. A plain rename, with no wrapper or accessor, matches the scale of the problem.

The other names get the same treatment. `mapIndex` takes `selectedIndex2` as its first parameter, which reads like a leftover of some other variable. I'll call it `index`. The method still returns that argument as-is and still ignores the two int arguments. I'm not changing what it does here, because every caller passes `1, 2` and relies on the current result. In `setupViews`, `bonus_number_bg` and `bonus_number_bg_big` refer to `R.id.money_bg` and `R.id.money_bg_big`, so `moneyBg` and `moneyBgBig` fit better and follow Java casing. In the start handler, the boolean `b` records whether the selected car was found in `GameData.ownedCars`, so `owned` says that directly. The loop and the `!owned` fallback to `onCarClicked(GameData.selectedCar)` stay as they are.

In `startPurchase`, `String s = String.valueOf(mCurrentMoney)` builds a value nothing reads, and `(String) currentPop` casts a `String` to `String`. I'll drop the local and the cast. I'll leave the `mCurrentMoney` parameter alone, since callers pass it and removing it would spread the change to them. The rest of the purchase flow stays exactly as written; this pass is only about readability.

In the purchase listener's failure branch, `Toast.makeText(context, "Error in purchasing :", 0)` uses a literal where the framework has a named constant. `Toast.LENGTH_SHORT` is the value that `0` stands for, so the toast lasts just as long. The message text stays the same, including its odd trailing colon. Editing user-facing strings is out of scope.

The same kind of tidy-up is going on in neighbouring classes. GameOverlay's prop items become `speedUpItem`, `missileItem` and `mineItem`. Store loses a redundant cast and a stray `String.valueOf`. CarStreng drops an unused `String.valueOf`. CountdownView's wait method gets a name that says it waits while paused. So this file should follow the same pattern: descriptive names, no dead statements, named constants. Nothing outside SelectCar refers to `carAdapter` as far as I know, because it is private, but I still need to look for reflection or XML references before calling the rename purely local.

Since nothing is meant to change at runtime, the main check is that the project compiles and that no reference to the old field name is left behind. A missed one would not compile, which is a good guard. A manual pass over the screen should confirm the same results as before: swiping or tapping moves the scroller and the indicators, lock icons disappear for owned cars, the start button either moves on to map selection or falls back to the current car, and a failed purchase still shows its short toast. A UI test around car selection would pin down that the scroller, indicators and lock state stay in step after the rename.